Log lines only go to the per-day file on the calling thread, so the shared log output that the flush path writes never gets them. Every logged line should also be kept for that shared output, and the log function's doc should describe this.

Today the write routine builds `needWriteMessage` from the `myLogSdf` timestamp, the log type, the tag and the text. Before that it works out the day file name from `logfile`, and it writes into the folder at `MYLOG_PATH_SDCARD_DIR`. All of this runs on the caller's thread. There is a `cache` collection that the flush routine probably drains into the shared logs, but nothing here ever adds to it, so those logs stay empty. The fix is to append the finished message to `cache` straight after it is built. That way the shared copy and the day file carry the exact same line, timestamp included.

Loggers may call from several threads, and the formatters are already wrapped in `synchronized`, so the append should lock on `cache` too. I still need to check that flush takes that same lock when it reads and clears the list. I also need to check whether `cache` has a size limit if flush is never called. I'll update the KDoc on `log`. A test should log one line, call flush, and check that the shared output holds the same formatted line once.